The protocol screen still writes the user's agree/disagree choice through the old preference helper, while the other login screens now read and write the "key_cb_agree_protocol" flag through the shared prefs wrapper. The protocol screen should store the choice the same way, so that every screen sees one consistent stored agreement.

In ProtocolFragment, the disagree handler posts false to LoginViewModel.getLoginSuccess() when an activity exists and stores "false" under "Login"/"key_cb_agree_protocol". It then pops the back stack, and the pop happens even with no activity. The agree handler stores "true" first and posts true only when getActivity() is not null. Both writes go through PreferenceUtil.putString. The other login fragments have moved to SharedPrefs, and VisitorUpgradeFragment's comments already speak of writing back to SharedPrefs. This screen is probably one of the last callers still using the old helper.

I switch both writes to SharedPrefs.put with the same file name, key and string values, and I leave the ordering and the null-activity guards as they are. I still need to check that SharedPrefs.put with a String value stores a string under the same preference file. The restore code reads a string, so a different type would break it. A test should check that agree stores "true" even with no activity, and that disagree stores "false" only when an activity is present and always pops the back stack.